The completed/not-completed icon branch inside DispatchLambda opens its group on the wrong object. The group is not opened on the composer `c` that later closes it with `c.q(false)`. Groups must open and close on the same composer so the UI tree stays balanced and recomposition works.

Inside the `uiState.isCompleted` check, each branch starts its group by calling `Z` with a fixed key, -579418097 or -579003317. That call goes to `app.flow` instead of to the composer `c`. Everything else in the branch uses `c`: reading the tint with `c.k`, calling `c.g` and `c.M` for the remembered click handler, and finally closing with `c.q(false)`. The comment just above says the open and close must stay paired on every path. As things stand, the close on `c` has no matching open on `c`, so the group stack is probably left unbalanced. This likely corrupts or crashes recomposition when the state flips.

The fix is to call `Z` on `c` in both branches and keep the same keys. Both branches need it, because pairing has to hold whichever way `isCompleted` goes. I'll also check the rest of the file for any other `Z` calls sent to `app.flow`.

A test should switch `isCompleted` between true and false across recompositions. It should confirm the right icon or button renders each time without group-mismatch errors.